When a book has an active sale, the pay preview page does not show it. Buyers should see the sale row with the sale's title and how much time is left, counted down in days and hours, so they know the discount exists and when it ends.

Today the pay preview page opened by openPayPage covers the buy flow and error toasts, such as "Purchase failed". Nothing ties the book's sale to the ll_pay_preview_buy_more row or to tv_pay_preview_buy_oprate_tip_text, so a running sale goes unseen. I want the sale data the page already loads, or probably needs to load, to make that row visible. The title text should read as the sale title followed by "left", for example "Winter sale: 20% off all chapters left". The tip text should show the remaining time as days plus hours, using the Chinese 天 and 小时 units.

The key edge is rounding. A 48-hour sale that has already begun counting down should show 1天23小时, not 2天0小时, so I floor the remaining time rather than round it. I still need to check two cases: when no sale is present the row stays hidden, and a sale with less than a day left displays sensibly. The test fixture also probably needs a sale attached to the book. The new test pins down the row's visibility, the title text, and the floored countdown.